This Kotlin activity still imports the old constants holder `common.AppConstants` and the library class `library.util.network.NetUtils`. Sibling files are moving to the app's own config and network utilities. Point this file at those same sources so every screen reads shared configuration and connectivity checks from one place, without rewriting its body.

Today the activity pulls constants from `com.calmedor.weightrecord.common.AppConstants` and connectivity helpers from `library.util.network.NetUtils`. Elsewhere the constants are being consolidated into `common.ApiConfig` and the network helper into `com.calmedor.weightrecord.component.NetworkUtil`. If this file keeps the old imports, it is left depending on sources the rest of the app is leaving.

The Java dialog renames each use to `ApiConfig`. Here, as in the other Kotlin activities, I'd rather keep the file body untouched and use import aliases: `ApiConfig as AppConstants` and `NetworkUtil as NetUtils`. That limits the risk to the import block. The aliases only work if the new classes expose every member this file uses, under the same names and signatures, so I still need to check each `AppConstants.*` and `NetUtils.*` call. The behaviour to confirm afterwards is that the screen's URLs and its network-availability checks act as before.